The Util helper that checks whether the Messenger package ("com.facebook.orca") is installed triggers an unused-variable and unused-import warning. The aim is to clear these lint warnings without changing behaviour, so the check still returns true only when the package is found.

Today the method calls getPackageInfo for "com.facebook.orca" with GET_ACTIVITIES and stores the result in a local PackageInfo named info. Nothing ever reads it. The call exists only so that it either returns, and result becomes true, or throws NameNotFoundException, and result becomes false. That leaves the local unused and the PackageInfo import needed only for it. I keep the call and drop the assignment. Once the local is gone the import has no other use in the file, as far as I can tell, so it goes too. I could have rewritten the check some other way, but calling for its side effect keeps the control flow and the exception handling exactly as they are.

The same cleanup runs through related classes. AskPassword has a redundant cast on getTextView(). TabsActivity has a ternary that returns false or true, which becomes a plain negation. Ask_Security_Answer implements an unused Constants interface from androidquery. A test should confirm the helper still returns true when the package is installed and false when it is not.